The document's filter list currently includes filters that the app builds itself when criteria are encoded, so it does not reflect what the loaded file actually defines. It should report only the file's own filters, such as none for the sample file. Generated filters should still be found and applied by name.

Today, after `doc.encode(FilterCriteria.twoFieldCriteria())`, `doc.getFilters()` has a size of 1. The test then reaches the generated filter through `getFirst().getFilter()` to turn on `setShowRelatedSummaryRows`. So the list returned by `getFilters()` mixes the file's own definitions with the ones produced from criteria. The sample defines no filters, so the count should be zero.

The behaviour I want is for `getFilters()` to return only the file's own filters. The encoded filter is still registered under the name that `encode` returns, so `applyFilter(started)` can keep working, probably through the file's normal lookup by name. The filter test should stop relying on list position. Instead it should take the parent file of an entry's task, for example "Frame", and call `getFilterByName(started)` on it. I still need to check that `encode` registers the filter there and that anything else reading `getFilters()` no longer expects generated entries. The tests should pin down two things: the count is 0 after encoding, and the named filter is still found and changes which rows are visible.